Several test classes repeat the same setup code. One test writes a PNG by hand and saves its path into the app preferences, while another test class already has helpers that do exactly this. The rules test also borrows a field-reading helper from an unrelated test class. The aim is one shared home for these helpers, so every board test and the rules test use the same code instead of copies or cross-class borrowing.

Today PictureJobsTest holds `picture` and `savePicture`. `picture` builds an ARGB_8888 bitmap, fills it by cycling through the given colours, compresses it to a temp PNG, and returns the file. `savePicture` commits that file's path under `MainActivity.APP_PREFERENCES_FILE`. BoardJobsTest repeats both steps inline to get a 2000×2000 picture that is slow to decode. RulesTest calls `PictureJobsTest.texts`, which ties it to PictureJobsTest for no reason. I'll move all three helpers into BoardTestBase as package-level statics. Subclasses can then call them directly. RulesTest doesn't extend the base, but it already calls `BoardTestBase.waitFor`, so it can use `BoardTestBase.texts`. Any leftover copy of `texts` in PictureJobsTest probably needs to go so there's one definition.

One edge case is BoardJobsTest. Its big bitmap is never filled, so it stays all zeros. Through the shared helper it becomes a picture filled with `Color.WHITE`. That test only needs decoding to take a while, so the colour shouldn't matter. `picture` indexes `pixels[i % pixels.length]`, so callers must pass at least one colour. They all do.

The base needs imports for Bitmap, EditText, File, FileOutputStream, ArrayList and List. Context and RuntimeEnvironment are probably already imported there. PictureJobsTest and BoardJobsTest should drop the imports they no longer use. No new test is needed. The existing picture, board and resize-dialog assertions should still pass with the shared helpers.